OpenTransitAppAndResetAction still builds on kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The rest of the project uses the lambda, function and unit types from its own packages, such as mc.Intrinsics. The action should use the same types so it compiles and fits where callbacks are expected, with its behaviour unchanged.

Right now the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and returns Unit.INSTANCE after opening the app and writing false to "SHARED_PREF_DEBUG_SHOW_MVG_TICKETS_EOL". It already imports mc.Intrinsics, though, and its sibling actions like OpenTransitAppAction and CallbackAction are moving to Yb.Unit, mc.Lambda and lc.Function0. Keeping the kotlin types would leave this callback typed differently from what its callers probably accept. So I'll swap the two imports, declare lc.Function0 fully qualified as before, and return Unit.a, the singleton field on Yb.Unit.

The body stays the same, including the side effects and the false write. Some sibling files refer to Yb.G_2, mc.n_2 and lc.a_2 instead. How those relate to Yb.Unit, mc.Lambda and lc.Function0 is unclear, so I should check that callers accept whichever type this class ends up with. A test should invoke the action and assert that it returns Unit.a and leaves the pref flag false.